The answer game's "level passed" screen still uses the old game-flow entry points. On arrival it shows the generic reward dialog with an amount of 0 instead of a pass-success dialog. It records and advances levels through the old current-level tracking. Advancing to the next level, by button or by close, should follow the mixed-mode passed-level progression. Otherwise the success page can fall out of step with the rest of the game flow.

Right now the success fragment calls `GameFlowHelper.showRewardDialog(getActivity(), 0)` when the pass popup is shown. In audit mode, `handleIntent` stores the intent's `LEVEL` through `GameFlowHelper.setCurrentLevel`. Both the next-level button and the `R.id.A0` close button build the next fragment from `GameFlowHelper.getLevelData(getCurrentLevel() + 1)`. The helper now tracks progress as a mixture-passed level and picks the next game through a default-type lookup. This page still reads and writes the older counter, so "next level" may be computed from a value nothing else updates. The reward dialog with 0 is also the wrong popup for a plain pass.

I'll switch the popup to `showPassSuccessDialog(getActivity(), null)`. I'll switch the audit-mode store to `setMixturePassedLevel(level)`. Both navigation branches will use `getDefaultType(getMixturePassedLevel() + 1)`. The two branches must stay identical, so closing and pressing next lead to the same game. I still need to check that passing null as the second argument to the pass-success dialog is accepted. In non-audit mode `level` comes from `answerData` and nothing here writes the mixture counter, so I should confirm someone else updates it before this page opens. A test should pin down two things. In audit mode, `LEVEL` n leads to the game for n+1. Both buttons must route to that same fragment.